Tapping refresh on the LAN search screen freezes the app until the network search finishes. The list then updates all at once, and the "no device found" dialog can appear late. The search should no longer block the screen. The tap should return at once, and the list (or the no-device dialog) should appear when the search finishes. The button should stay disabled until a short time after the result is shown.

A search that finishes after the user has left the screen must not touch the list or open a dialog, since there is no window left to show them on.

Today the refresh button's onClick does everything on the main thread. It disables refreshButton, clears searchResults and calls Camera.SearchLAN() directly. It then fills the list from the returned st_LanSearchInfo array, or shows a Custom_Ok_Dialog when nothing is found and InitCamActivity.CameraList is empty. Finally it posts a runnable that re-enables the button 1000 ms later. SearchLAN blocks on the network, so the whole UI stalls for the duration of the search. The 1000 ms re-enable timer is also measured from the end of a blocked click, not from when the user actually sees a result.

The fix I want is to run only SearchLAN on a plain background thread. I then post the rest back through the existing handler, so every touch of searchResults, the adapter and the dialog stays on the main thread. This matters because the adapter must never see its backing list change off-thread. For the same reason I move the clear of searchResults into the posted runnable instead of leaving it in onClick. The 1000 ms re-enable then moves inside that runnable too, so the button comes back a second after the result is shown. The device setup screen has the same blocking call, and I apply the same split there: it sends SearchLAN's result as the obj of message 11 instead of calling it inside the handler.

Once the search is asynchronous, the result can arrive after the activity is finished. Building a Custom_Ok_Dialog on a dead activity would fail, and updating its list is pointless. I considered removing pending callbacks in onDestroy. That does not help here, because the background thread posts its runnable at an unknown later time, possibly after onDestroy has already run. A simple destroyed flag, set in onDestroy and checked at the top of the posted runnable, covers both orders. The flag is written in onDestroy and read only inside handler callbacks, both on the main thread, so a plain boolean is enough and needs no volatile.

The handler's message 100 branch, which calls initList, has the same exposure. Message 100 probably signals the end of the screen's initial search, so I guard that branch with the same flag. If the screen is gone, the search result is simply dropped.

Some edge cases follow from this. If the activity is destroyed mid-search, the early return also skips re-enabling the button. That is harmless because the view is gone. A null or empty result still only shows the dialog when CameraList is empty, exactly as before. refreshButton stays disabled for the whole search, so a second tap cannot start a second overlapping search while the first is running. The no-device dialog keeps its current text, animation style and setCanceledOnTouchOutside(false).

For tests, the existing refresh test has to change. Right after performClick the list must still hold its old count, since the tap returns before the search completes. The test should then wait until the new device appears, and still check the found IP afterwards. For the setup screen, a test should give the simulated camera a LAN delay and start the activity. It should assert that no next activity was started immediately, then wait for AddDeviceActivity to come up with the found UID filled in. It is also worth checking that destroying the screen mid-search produces no dialog and no crash.